The withdrawal verify screen's view model is out of step with its sibling withdrawal view models. It still reads the activity through a getter call, and its user-info callbacks carry generic names instead of names tied to this screen. It should match the sibling screens so the withdrawal flow builds and reads the same way throughout.

Right now the verify view model builds its title message with getActivity().getString(R.string.coin_do_withdrawal, address.names). It fetches user info on every creation through mi.b().getUserInfo(), wrapped in c50 with VerifyUserInfoConsumer and VerifyUserInfoError. The sibling check, notice, address and list view models are moving to the activity property, and the check, notice and address ones to callback classes named after their screen and operation. This file has to follow, or it stops compiling against the renamed types.

The flow itself stays as it is. The loading index 17 passed to ru, the c50 indices 12 and 13, and the routing of success to userInfo and errors to singleLiveEvent all remain. Only the activity access and the callback class names change, to CoinDoWithdrawalVerifyGetUserInfoSuccess and CoinDoWithdrawalVerifyGetUserInfoError. The old classes probably get removed or renamed elsewhere, and that needs a check. A test should confirm that creating the view model still sets the message with address.names, fills userInfo on success, and posts failures to singleLiveEvent.